In the "My games" area, a long press on a row in the open-games list or the finished-games list shows the "give up" or "remove" confirmation. When the finger lifts, the row's normal tap action also runs, so the quiz or its result screen opens behind the dialog. The user ends up on a different screen than the dialog they are answering. A long press should only ask the question. A plain tap should still open the game or result as it does now. These screens and the new-duel flows also need test coverage so the behaviour stays correct.

Both list fragments register a long-click listener on their rows. In OpenQuizzesFragment and FinishedQuizzesFragment that listener builds an AlertDialog, shows it, and then returns false. FinishedQuizzesFragment even has a comment saying so: returning false leaves the long press unconsumed, so the click listener may still run when the finger is lifted. That is the bug. The list treats the gesture as not handled, and on ACTION_UP it goes on to fire the item click. For an open game that click starts ActivityQuestion with the quizID. For a finished game it starts ResultActivity. So the user gets a confirmation dialog and an unwanted screen from the same gesture.

The fix is to return true from both long-click listeners. That is what the listener's return value is for, and the comment already names the consequence of false. The other option would be a flag that the click handler checks to skip the next click after a long press. That adds state that can go stale, and it fights the framework instead of using it. I remove the comment along with the false, since it would no longer describe the code. The dialog and its actions stay as they are. Only the return value changes.

Nothing else obviously needs to change. WaitingQuizzesFragment probably deserves a look for the same pattern if it has a long-click listener, but I am not holding a row there in this pass.

Testing this needs a real touch sequence, because performLongClick on the row view would not go through the list's handling of the gesture. I add a hold helper that dispatches ACTION_DOWN at the row's vertical centre. It then idles the main looper for the long-press timeout plus 200 ms and dispatches ACTION_UP. After the hold, the existing next helper should report that no activity was started, and then the dialog is answered. Two more small helpers keep the test readable. One waits for a given fragment class and a given row count in a list. The other checks the latest dialog's message and presses the positive button.

The My Games test seeds several quizzes on the fake server:
- one where the opponent challenged me
- a random one I started
- a named one I have played three questions in
- one I won 5 to 2
- one the opponent cancelled

It pins the counters at open "2", running "1" and closed "2". Tapping the first open row starts the started quiz. Holding the second row asks "Dieses Spiel aufgeben?", and confirming shrinks the list to one row and leaves the challenged quiz as CANCELLED_BY_ME. The running list shows "Gegner ist dran!" and tapping that row starts the waiting quiz. Back on the overview the closed count becomes "3". The finished list then shows the three outcome texts in order. Tapping the opponent-cancelled row starts nothing, and tapping the won game starts ResultActivity with its id. Holding that row starts nothing and asks "Dieses Spiel entfernen?". Confirming leaves two rows, marks the quiz hidden for me, and records that I have seen the cancelled quiz end.

While I am in this test class, I also cover the new-duel screen:
- a random challenge passes the random extra and creates a TYPE_RANDOM quiz with me as originator
- choosing a friend filters the list from two rows to one when I search "Freund", and the resulting quiz has that friend as player2
- the share option's second dialog item opens ShareEmailActivity